The shared three-argument lambda class that routes composable bodies is hard to read and maintain. It declares its interface, its scope parameters and its base modifier through short, unclear type names rather than the well-known Compose and Kotlin types they stand for. Anyone tracing a preview or a lazy-list item has to guess what each cast means. I want this class, and its sibling lambda classes, to name the real standard types wherever they are known, while every case keeps calling the same target with the same arguments and runtime behaviour stays exactly as it is.

Today b_2 implements an interface called p_2 and selects a body by its int field a. Case 0 builds a tinted icon starting from n_2.a as the base modifier. Cases 4, 7, 8 and 9 forward a first argument cast to j0.d_2 to item-content functions for lazy lists. Cases 11, 16 to 20, 22 to 28 and the default forward a first argument cast to g0_2 to the component preview functions. Other cases take different first arguments: s2_2 in case 6, z_2 for the badge previews, a LocalDate in case 21, an Integer plus Intent in case 10, and a null companion receiver in case 5.

The code works. The trouble is that none of these names says what it is. From how they are used, p_2 is a three-parameter function interface, j0.d_2 is the receiver of lazy item content, g0_2 is the scope that column-based previews receive, and n_2.a is the empty modifier that every modifier chain begins from. So I can name them as Function3, LazyItemScope, ColumnScope and Modifier.Companion. The target names back this up: itemContent, pagingItemContent and queryItemContent all describe lazy items. The previews all render inside a column.

I could leave the names alone and add comments, or add type aliases. Both keep two names for one thing and still hide the real type from anyone reading the casts. Using the standard types directly is simpler, and it matches what I am doing in the sibling classes. In FourArgLambda, h0.g0_2 becomes ColumnScope and j0.d_2 becomes LazyItemScope. In AccuChekMigrationDetailsLambda, j0.y_2 becomes LazyListState, f0.k becomes MutableInteractionSource and r1.d_2 becomes ComposableLambda. I am not renaming names I cannot place yet, such as h2_2.t, w2_2, o_2.c, s2_2 or z_2. Guessing those risks a wrong cast, so they stay until I can confirm them.

The renames must not change any runtime type. Each cast only holds if the old name really is the same class as the new one. If j0.d_2 and LazyItemScope were different types, the cast would fail with a ClassCastException at the first invocation. I need to check each replacement against its call sites and against the declared parameter types of the ComposableSingletons targets. Those targets probably already expect LazyItemScope and ColumnScope, which would make the cast the only thing that compiles. The odd cases stay as they are: case 21 keeps LocalDate, case 10 keeps Integer and Intent, case 5 keeps its null companion. The default branch still catches any kind above 28 and any negative kind.

Switching the implemented interface from p_2 to Function3 also needs a look at whoever constructs or consumes b_2. If anything passes it where a p_2 is typed, that site has to accept Function3 instead. This is probably already true if p_2 was just another name for it. The icon case keeps its tint from colors.iconColor and the rest of its modifier chain. Only the starting modifier gets its real name.

A test should pin down that behaviour is unchanged. For a representative kind in each group, it should build b_2 with that kind, invoke it with a lazy item scope, a column scope, a LocalDate or a SwipeToDismiss scope as appropriate, and confirm it reaches the expected target without a cast failure. It should also check that a kind above 28 and a negative kind both fall through to inputTextPreviewItem.